The library test for the sliding control panel only checks a full open and a full close. It does not check that a short drag, under half the menu width, leaves the panel closed. The helper that opens the all-songs list and plays a song is also duplicated across test classes. The short-drag case should be covered, and the helper should be shared, so new lyric tests can use it too.

Right now the panel test in LibraryTest drags from 20 to 260 and expects the exit view to get an animation. It drags back to 10 and expects none. Then it starts a song through a private popupOf helper plus tap. I want to add a short drag first, from 20 to 90. The comment I'll put there says that is less than half the menu, so assertNull on exit.getAnimation() pins the rule that a partial drag does not open the panel. The exact threshold probably lives in the sliding menu code and still needs a look.

PlaybackTest already has a private playFromList that clicks bt_allsongs, taps a row in the songslist popup and returns the list. The new lyrics test needs the same steps. So I'll move playFromList into AppTestBase as a protected method and drop the PlaybackTest copy. popupOf is only used here, so it can go, and the panel test will call playFromList(0) instead.